The recipe category grid depends on bare numbers that have to be kept in step by hand. The column count 4 is typed once for the grid and again for a title row's span. The view types 1 (tag cell) and 0 (category title) are repeated in registration, binding, span lookup, click handling and list building. A constant for the column count already exists, but nothing reads it. Changing any of these values in one place and missing another quietly breaks the layout or the clicks. Each value should be defined once and used everywhere.

The fragment already declares SPAN_NUM = 4, and its own comment admits that nothing reads it. The GridLayoutManager is built with a literal 4, and the span-size lookup also returns a literal 4 for title rows. The two only agree by coincidence. If someone changes one to 3 or 5, a title either fails to fill its row or asks for more spans than the grid has, and nothing warns them. The view types have the same weakness. The anonymous adapter registers type 1 for adapter_recipe_type_tag and type 0 for adapter_recipe_type_title. convert switches on 1 and 0, the span lookup checks for 0, the click listener checks for 1, and processData builds RecipeTagAdapterBean instances with 0 and 1. A comment asks the reader to keep these matched.

I'll use SPAN_NUM for both the layout manager's column count and the span returned for a title row, so one edit moves both. I'll rewrite the comment on SPAN_NUM to say what it means: the number of grid columns, which a title row spans in full. The old warning that it is unused would be false afterwards.

For the view types, the constants belong with RecipeTagAdapterBean. The bean carries the type, and processData passes it in when building each bean. I'll refer to RecipeTagAdapterBean.TYPE_TAG and RecipeTagAdapterBean.TYPE_TITLE at every point that now uses 1 or 0. These are probably already defined on the bean, since nothing else in this work adds them, but I still need to check that they exist and hold 1 and 0. If they held other values, behaviour would still be correct, because every producer and consumer in this file moves to them together. However, any other code that compares getItemType() against raw numbers would then disagree, so I'd want to search for that. convert uses them as switch case labels, which only compiles if they are compile-time constants: static final ints with constant initialisers. That also needs confirming on the bean. Local constants in the fragment would have been simpler, but processData builds the beans, so the meaning of the type belongs to the bean. Keeping the values there stops the fragment from re-deriving them.

Behaviour should not change at all. The grid stays at four columns, titles still span the full row, and tag cells still take one column. Clicks on titles are still ignored. Clicks on tags still open RecipeClassifyListActivity with the tag's id and name and send the "recipealbum_recipe_click" event. The default branch in convert stays as it is.

I'm deliberately leaving one fragility alone. Both the span lookup and the click listener index mLists directly by adapter position. The existing comment notes this is only correct while the adapter has no header views. That is a separate problem, and fixing it here would blur a change meant to be a pure rename. The comment above addItemType, which says the types must match what processData passes in, stays accurate.

A test should check the observable layout and clicks rather than the constants. With a data set containing one category and several tags, the grid should report SPAN_NUM columns, and the span lookup should return SPAN_NUM for the title position and 1 for each tag position. convert should bind the title text for the title row and the tag name for tag rows. A click on a tag position should start the list activity, and a click on the title should do nothing. A category with an empty or null list should produce no title row, because processData skips it.